The updater's download helpers ignore the HTTP status. When a URL returns an error such as a 404 or 500, the string download returns the error page as if it were the real content. The P2 jar download writes the error body to disk as though it were the jar. A P2 repository that is missing or broken then shows up further along as a bogus jar or as a failure, instead of simply yielding no components. Any non-OK response should be treated as a failed download, so callers can tell it apart from real content. Each HTTP client should also be closed after use.

Today `downloadStringContent` and `downloadP2Jar` each build a `CloseableHttpClient` through `ProxyConfigurer.buildClient()` outside the try-with-resources, so only the response gets closed and the client never does. Neither method looks at the status line. The string method passes the entity straight to `EntityUtils.toString`, and the jar method copies the entity into the temporary file in 4096-byte chunks whatever the response was. The comments already in the code say as much: an error page comes back as content, and an error body is saved as the jar. Both methods already return null when an `IOException` occurs, and callers are probably written around that contract.

The cleanest fix is to reuse the existing failure path and not invent a new one. I'll add a small helper that throws an `IOException` whenever the status code is not `HttpStatus.SC_OK`. Both methods call it right after getting the response and before reading the body. The existing catch then prints the trace and returns null, the same as for a network failure. For the jar, I have to run the check before the `FileOutputStream` is opened, so nothing is written on an error. The temporary file has already been created at that point, and I need to check whether the catch path deletes it. Treating only 200 as success is strict, since other 2xx codes would also fail, but 200 is what these plain GETs should return.

While I'm in these methods, I'll move the client into the same try-with-resources as the response. The response is declared second, so it closes before the client.

A null jar has to be handled downstream. In `P2ModuleParser.resolveP2Repository`, a null from `downloadP2Jar` currently throws at analysis or delete. It should return an empty list, and the jar should be deleted in a finally. `analyzeArtifacts` also needs to handle a null from `JarUtils.extractEntry` for a jar that is not a readable archive, and delete the extracted xml in a finally. Callers of `downloadStringContent` still need a look to confirm they handle null.

For tests, the resolver test's stub server should serve two extra repositories. One directory has no `artifacts.jar`, which the stub should answer with something other than 200. The other has an `artifacts.jar` whose content is plain text rather than a zip. The expected set of components should stay unchanged, which pins down that both cases contribute nothing and don't break resolution of the valid repositories.